The attachment chooser dialog works, but its camera and gallery code depends on small in-house helpers with unclear names. These cover joining strings, checking the camera permission, wrapping a single URI in a list, reading a string resource, copying a file and getting the current time. Nobody can tell from the call site what these do, so the code is hard to review or change safely. The dialog should do exactly what it does today, with each step written in plain, familiar Android and library terms. The same camera-permission check in the barcode scanner should read the same way.

In the attachment chooser fragment, when `closeDlgOnCancel` is true, `openCamera` first checks whether the camera permission is granted, using `RequestBodies.hasPermission(this, Manifest.permission.CAMERA)`. If it isn't, it asks for it. Otherwise, it builds the photos cache folder path with `I2_2.i(...)` and clears that folder. It then names the capture file with `I2_2.q("IMG_", DateCalculator.now().format("YYYY-MM-DD-hh-mm-ss"), ".jpg")`. After a capture, when photos are to be saved, it reads the gallery folder name through `H(R.string.company_gallery_name)` and copies the file into DCIM with `a_2.f`. Single results are wrapped with `RequestBodies.listOf`. `onResult` repeats the same permission check before reopening the camera. None of these names say what they do, and that is the whole problem. Nothing in the behaviour is wrong.

I want every call to say what it means. The permission check becomes `ContextCompat.checkSelfPermission(requireContext(), CAMERA) == PERMISSION_GRANTED`. The two `I2_2` calls become plain string concatenation. `H` becomes `getString`. The file copy becomes Guava's `Files.copy`. The timestamp comes from date4j's `DateTime.now` in the default time zone, with the format pattern left unchanged. Single URIs are wrapped with `Collections.singletonList`. I could write a new local helper for the permission check. But the barcode scanner fragment uses the same `RequestBodies.hasPermission` call, and writing the platform call inline in both places keeps them consistent. It also avoids inventing another small wrapper, which is the very kind of code I'm removing.

Some of these are only equivalent if I've guessed the helper correctly, so each needs a check. `hasPermission` took the fragment itself, but the new call uses `requireContext()`, which throws if the fragment is detached. `openCamera` and `onResult` probably only run while the dialog is attached, but I should confirm how `onResult` gets dispatched. `Collections.singletonList` returns an immutable list. If `AttachmentListing` or anything further along appends to `firstList`, it will now throw, whereas `listOf` may have returned a mutable list. I need to look at how that list is used before relying on it. For the copy, I have to confirm that `a_2.f` overwrites an existing target the way Guava's `Files.copy` does, and that Guava is already a dependency. For the date, I need to confirm that `DateCalculator.now()` used the device's default zone, and that `hh` gives a 24-hour hour in date4j just as before. Otherwise file names could collide or sort differently.

Some things stay as they are. The `IOException` handling around the copy keeps setting `requestError` and still sends the cached photo. The photos-folder cleanup is unchanged, and so is the media scan. The cache path is still the external files dir plus "/photos/".

Beyond this fragment, the barcode scanner fragment needs the same permission-check rewrite in `onResume`, in the settings-return case and in `onViewCreated`. Once nothing uses them, the imports for `I2_2`, `RequestBodies` and `DateCalculator` should go. I also need to add imports for `ContextCompat`, `PackageManager` and `DateTime`. I'll also check whether `RequestBodies` or `DateCalculator` are still used anywhere before deciding what happens to them.

A test should pin down several things. A capture file is named "IMG_" followed by the timestamp in the existing pattern and ".jpg", inside the "photos" folder under the external files dir. With the permission denied and `closeDlgOnCancel` true, `openCamera` asks for permission instead of starting the camera. A single gallery pick, and the camera result, each produce a one-item list holding the right URI. With saving enabled, the photo appears in the DCIM subfolder named after the company string, and a failed directory creation sets the error flag.